Three problems show up on the map view of the house screen. When a user taps a street marker and then scrolls the house list that opens, the next pages are no longer limited to that street and fill with houses from elsewhere. When count results arrive in quick succession, an older result can finish painting last and replace the newer markers. And the map view is not torn down when the fragment is destroyed. Paging should stay on the tapped street, the map should always show the latest counts, and the map should be released with the fragment.

When a marker is tapped, the click handler sets isMarkerClicked, records mapListCount and mapListStreet, puts the marker's code into mRequest.street, sends the query, and then clears mRequest.street straight away. Clearing it is deliberate, so that filters and refreshes are not left tied to that marker. The load-more listener, though, just calls mPresenter.loadHouse(mRequest) on the shared request. By the time the user scrolls, the street is empty, so page two and later come back unfiltered.

I don't want to leave the street set on mRequest, because then every other request would keep the filter. Instead I'll store the marker's code in a new field next to mapListStreet. When load-more runs while isMarkerClicked is true, it sets mRequest.street to that code, sends the request, and puts the previous value back. The start offset that onHouseQuery advances on mRequest carries on as before. I still need to check where isMarkerClicked gets reset, so that a list not opened from a marker does not pick up a stale street code.

onHouseCount stores the result and starts a new thread that builds the overlays, then calls baiduMap.clear() and addOverlays. Each call with a non-empty result starts its own thread and nothing orders them, so an older batch can finish after a newer one and win. I'll add a volatile generation counter and bump it at the top of every onHouseCount call, including null and empty results. That way an empty result also cancels work that is still in flight. Each thread captures its own generation and paints only if that still matches the current one. The clear-and-add step, and the clear in the empty branch, run under a lock on the fragment, so a check and its paint happen together with no other paint in between. I'll also keep a copy of the incoming list instead of the caller's reference, so later changes the caller makes to that list cannot reach a thread that is still iterating it.

onDestroy currently never calls mMapView.onDestroy(). I'll call it, and before that set baiduMap to null if it is the map that mMapView owns. A background thread that checks baiduMap after that point then skips painting. That assignment sits outside the lock, so I should look again at whether it needs the same lock.

Tests should check four things. After tapping a marker, every load-more request carries that marker's code, and mRequest.street is empty again afterwards. A non-marker list pages without a street. When two count results are delivered back to back, only the second one's markers are left on the map, and an empty result delivered later clears them. Destroying the fragment while overlay building is still running does not touch the destroyed map.